The detail header composable is hard to read and maintain because it is written against short, unclear type and method names instead of the real Compose runtime and Kotlin function types. A reader has to guess what calls like composer.W, r(false), E(), Q(), O or M() do, and the callback fields give no hint of their arity. I want this class to use the standard Compose and Kotlin types and method names throughout, matching the neighbouring player classes that are getting the same treatment, while the header's layout and behaviour stay exactly as they are.

Today DetailHeaderContent.h receives its composer as an opaque dz and drives it through single-letter calls. It checks f(boxScope) to fill the change bits, uses E() and Q() to decide and perform skipping, and opens and closes groups with W(key) and r(false). For node handling it reads the field O to pick between m(nodeConstructor) and j0(), reads the field P for the compound key hash, calls n() for the composition-local map, calls M() to compare the stored key hash and k(...) to read composition locals. The callback fields are typed jt0 and kt0, the modifiers ha2, and the method returns r34.a. None of these names say what they are, which is why the comments have to explain them.

The need comes from readability and consistency. The sibling classes, PlayerLayoutLambda, PlayerControls and PlayerControlsContent2, are moving to Composer, MutableState, FocusRequester, Modifier, Unit and the FunctionN interfaces. If this header stays on the old names, a reader has to work with both vocabularies at once. The mapping is fixed by how each call is used. f is changed, E is getSkipping, Q is skipToGroupEnd, W is startReplaceGroup and r(false) is endReplaceGroup. O is getInserting, m is createNode and j0 is useNode. P is getCompoundKeyHash, n is getCurrentCompositionLocalMap, M is rememberedValue, k is consume and Z is startReusableNode. The zero-argument callbacks become Function0, the one-argument ones become Function1, ha2 becomes Modifier and r34.a becomes Unit.INSTANCE.

I could add a thin wrapper around the old types with readable method names. That would add another layer, though, and the sibling files are already switching to the real types directly. A straight rename with no logic change is the smaller and more honest step. I keep pt0, yn, zi1, vp2, the hc, g61 and b61 helpers and the other layout constants as they are. I don't have a confident name for them, and renaming them is outside this task.

The delicate part is group balance. Every startReplaceGroup must still be matched by endReplaceGroup on the same path. That covers the narrow-width branch below 440, the font-scale branch that uses a strict greater-than-1.2 comparison, the loop over the title and error labels, and the loading branch that opens either -852290471 or -877190477 before a shared close. Because endReplaceGroup takes no argument, each r(false) maps to it one for one. The group keys, the 0x13 skip mask compared against 18, the width fractions 0.28, 0.34 and 0.52, and the spacer sizes all stay untouched. Some comments still refer to W, r(false) and O by their old names. I leave them for now, but they are worth refreshing so they don't mislead.

Other code has to line up with this. Every caller of the DetailHeaderContent constructor must pass Function0 and Function1 values where it used jt0 and kt0, so those call sites need a look. hc.q, hc.s, hc.t, g61.p0, a43.a, ew.a, un.c, ec3.e and the ComposerUtils and FocusUtils helpers now receive a Composer, so their parameter types need checking. Whatever consumes the return value of h should treat Unit.INSTANCE the same as r34.a, which probably holds but is worth confirming.

A test should pin down that behaviour is unchanged. With unchanged inputs and skipping allowed, the body is skipped. A width below 440 selects the compact sizing, and a font scale of exactly 1.2 keeps the regular sizing. The maximum width is 224 while loading at width 800, 272 with extra text and 416 otherwise. The composition finishes with balanced groups whether or not the progress bar is shown and whether or not an error label is present.